The full reminder list misbehaves when it changes under the user. If a reminder is disabled or removed elsewhere, it still lingers in the filtered views (unfinished and completed) even though it is dropped from the main lists. If the list shifts while the set-time dialog is open, the new time can land on the wrong reminder, or the app can crash. After a full reload, the list may not redraw, and the empty-state view can stay visible even though reminders now exist. The screen should always show the current reminders and apply each edit to the reminder the user picked.
</reasoning_effort>

Three separate paths let the screen fall out of step with its data. In the callback that handles a disabled reminder, the code walks unfinishedList and its sibling list looking for a disabled entry whose remind_id matches the incoming data. It never touches filteredUnfinished or filteredCompleted. Whatever view is built from those filtered lists therefore keeps showing the stale item. I'll add the same kind of scan to both filtered lists: remove the first disabled entry with a matching id, then stop. I put it before the existing loops so the rest of that handler runs as it does now.

The time dialog is the subtler bug. onTimeClick captures position, and onTimeSelected later calls displayList.get(position), which happens only after the user has picked a time. In that gap a server push or reload can reorder, shrink or clear displayList. The index may then point at another reminder, which gets its time overwritten and saved through ReminderManager.updateReminder, or it may be out of bounds. Re-reading the position when the dialog opens would not help, because the gap is between opening the dialog and confirming it. Instead I capture the remind_id at click time and search displayList for it when the time is chosen. I skip entries with null ReminderData, since some rows probably have none. If no match is found, the reminder is gone and I simply return without saving. notifyItemChanged must use the found index, not the stale position. The completed-item guard still reads data from the click-time position, which is fine because it runs immediately.

In the reload callback, displayList is cleared and reloadList() is called. Nothing there tells the adapter afterwards, unless reloadList does so itself, which I should check so I don't notify twice. I'll call notifyDataSetChanged right after the reload. updateEmptyState currently runs only when the list is empty, so moving from empty to non-empty never hides the empty view. Calling it every time lets it handle both directions. I should confirm it really toggles both ways rather than only showing the empty view.

For tests: disable a reminder and check that it disappears from the filtered lists. Open the time dialog, remove or reorder entries, then confirm a time. The right reminder should be updated, and a removed one should cause nothing to happen. Reload from empty to populated and check that the rows appear and the empty view hides. Reload from populated to empty and check the reverse.